In the group delivery options section, the "has anything changed?" check ignores the shared, program and file delivery checkboxes. A user can tick or untick only those, and the section reports no modification, so the edit may be treated as unchanged and not saved. Separately, the status attribute is logged by reading its first value before anyone checks that a value exists, which fails on a null or empty value list. Both should be fixed.

When the entry loads, the status attribute's values go into argstr, and argstr[0] is logged at once. Only after that does the code test argstr for null, and it never tests for an empty array. A status attribute with no values therefore breaks before the null test can help. I'll move the log inside the guard and make the guard require both a non-null array and a length greater than zero.

The modification check compares the status choice with the loaded index, plus whatever the earlier branches cover. Those branches seem to return true only in particular cases. Nothing records how the three delivery checkboxes looked at load time, so toggling them goes undetected. I'll snapshot sharedCheckbox, programCheckbox and fileCheckbox right where deliveryOptionSet becomes true after loading. I'll also clear the snapshots in setDefaultDeliveryOptions, which sets all three boxes to false. The check then returns true if any box's state differs from its snapshot. Comparing with the snapshot, and not with false, avoids calling an untouched entry modified just because it has delivery options.

One edge case: handleCheckbox might change the state of another box during defaults, so the snapshot values should match the states that actually remain afterwards. Tests should cover three cases. Toggling only one delivery checkbox on a loaded entry reports a modification. Toggling it back reports none. A status attribute with an empty value array loads without error.